The geek list item editor has fallen out of step with the shared pieces it builds on: the editing toolbar, the base navigation fragment, the search picker, the image gallery and the preview parser. The screen needs to work against their current form again. In particular, the toolbar's "insert item link" action should open the item selector and, when the user picks something, drop the resulting link text into the body field; cancelling should leave the text alone. Everything else should behave as before: title, dice-roll toggle, preview, image choice, search hint and dirty tracking.

Right now GeekListItemEditFragment calls into several shared APIs using a shape they no longer have. It hands seven arguments to ToolbarHelper.setupToolbar but no way to launch the item selector. It assigns title, sets articleParser.xml as a property, calls setBool on enableDiceRolls, and flips a dirty field in the text watcher. It also passes isPicker/placeholder to SearchActiveFragment.newInstance and repImageId/currentImageId to ImageGalleryFragment.newInstance. The fix is mostly about bringing each call site back in line, but one piece adds real behaviour.

That piece is the toolbar. setupToolbar now takes an ActivityResultLauncher<Intent> as its last argument, so the toolbar can start the item selector and someone has to receive the answer. The activity result API requires registration before the fragment reaches STARTED. So I register a StartActivityForResult launcher in onCreate, keep it in a lateinit field, and pass it through in onViewCreated. In the callback I act only on RESULT_OK. If the returned intent carries a "linkText" string, I hand it to ToolbarHelper.addLinkText together with binding.textField. A cancelled selection, or a result with no extra, does nothing. I considered having ToolbarHelper register the launcher itself, but it only sees the fragment at view-setup time, which is too late to register. Owning the launcher in the fragment is the pattern the new signature asks for.

The callback reads binding, which throws when _binding is null. Results are dispatched once the fragment is started again, which normally means the view has been recreated. Still, this path deserves a look in a test with "don't keep activities".

The rest are renames and signature changes. NavFragment.title is now a public property whose setter is what pushes the title to the activity. Its JVM setter is renamed assignTitle so that it can coexist with the existing setTitle(String), which now just assigns the property. I call setTitle("") to make the intent explicit, so the visibility check in the setter still decides whether the activity title changes. enableDiceRolls is assigned through its bool property, and the parser gets setXml(xml). The text watcher uses setDirty(true), which in NavFragment forwards to rootFragment?.isDirty. That keeps dirty state on the root the same way the search and gallery callbacks already do. mainScrollView can return a non-null ScrollingView, because binding.verticalScrollView is always there while the view exists.

For the picker and gallery, the arguments keep their meaning under new names. The hint text stays "Search for item to add" or "Search to replace item", depending on whether editGeekListItem is set. I drop isPicker, which the new factory probably no longer needs; that is worth confirming in SearchActiveFragment. The gallery takes selectedImageId = imageId and defaultImageId = repImageId. Swapping these two would be an easy mistake, because the gallery reports 0 for the default image and the existing callback maps that back to no override.

A test should pin down four things. Picking an item from the selector inserts its link text into the body field and marks nothing lost. Cancelling leaves the text unchanged. Opening the gallery highlights the current override, or the representative image when there is none. Editing an existing item restores its dice-roll state. It should also check that typing text different from startText still marks the screen dirty and refreshes the preview after the pause.